When every stored high score is equal, for example three entries of 100, saving a new score after "save score and quit" finds no record to replace. The lowest score should be replaced, taking the first of equal ones, so a better score is not lost.

In HighScoreSaver, the loop picks a record to replace only when some score `tomatch` is strictly greater than `current`. So it finds "the lowest score below some other score". If all stored scores are equal, that condition never holds. `lowestRecord` and `recordId` are never set, and the new score has no slot. Relaxing the comparison to `>=` lets every score qualify against itself, so the loop finds the true minimum. Because the inner test against `lowestRecord` stays strict, the first of several equal lowest scores wins, which gives a stable choice. One quirk stays: `lowestRecord == 0` still doubles as "not set yet", so a stored score of 0 probably behaves oddly. That is beyond this fix.

For the test, I extend tieLosesInMode1ThenQuit. It first deletes the HIGHSCORE store through SaveStore, then puts three entries of 100 via MenuJobs.put, so it starts from a known all-equal table. Its existing checks must then still show that the high score is kept and the save screen opens.